QuestionDetailPresenter still gets its context through getContext(). Its sibling presenters (MyQuestion, RankT, ClassesVideo, IndustryConferenceList, CompanyCourse) are all moving to the base presenter's current context accessor, so this presenter is now out of step and probably will not build against the base class.

Every network call here (question detail, collect, follow, invite answerer, answer list) and every failure toast should get its context the same way the other presenters do. The user-facing behaviour should not change: the same success callbacks, the same server messages on failure, and the same non-blocking requests.

Today each of the five public methods (loadQuestionDetail, collectQuestion, followQuestion, inviteAnswerer and loadAnswerList) builds a ResultObserver with getContext() and false. Inside each observer, a successful ComBean goes to the matching getProxyView() method. A ComBean that is not successful shows getMsg() through ToastUtils.showTextToast(getContext(), ...). onFail does the same with the raw message. So getContext() appears three times per method, and it is the only thing tying this class to the base presenter's context.

The other presenters are switching to getContext21(), so the base presenter most likely exposes the context under that name now. It probably no longer offers getContext(), or at least is not meant to be used through it. I can't tell from the name itself why it is called getContext21. That is unclear to me, and I'll treat it simply as the accessor the project now uses. What needs a check is whether it returns the same object getContext() did, and in particular what it returns after the view detaches. Toasts from a late onFail depend on that.

I considered keeping a getContext() bridge in BasePresenter, or adding a small private helper in this class that wraps the new accessor. Both would leave two ways of reaching the context while the rest of the codebase converges on one. The sibling presenters are being edited call site by call site, so doing the same here keeps the presenters uniform. It also makes any leftover getContext() call a compile error rather than a silent alias. The edit is mechanical: every getContext() in the file becomes getContext21(). The false flag, the isSuccess() checks and the getProxyView() calls stay exactly as they are.

There are a few things to keep straight. In collectQuestion, followQuestion and inviteAnswerer, the onSuccess parameter is named ComBean, which shadows the class. ComBean.isSuccess() and ComBean.getMsg() are therefore instance calls on the response. That is odd but correct, and renaming the parameter is out of scope. loadAnswerList splits the observer's generic type and its constructor arguments across two lines. That call needs the same replacement in its argument list, and it would be easy to miss in a search for "new ResultObserver<...>(getContext(".

This presenter already uses getProxyView(), unlike RankTPresenter, which is moving off getView(). Nothing needs changing there. However, RankTPresenter is also renaming an onFinish override to hideLoading. Each observer here ends with another @Override after onFail, so I still need to confirm those overrides match the methods ResultObserver currently declares. Otherwise the file will still fail to compile after the accessor rename. The further files that change alongside this one should get the same sweep.

For verification, the first bar is that the module compiles with no remaining getContext() references in presenters. Beyond that, a presenter test with a mocked model and view should pin down three behaviours. On a successful response, the right view method (showQuestionDetail, showCollectResult, showFollowResult, showInviteResult or showAnswerList) receives the bean unchanged. On an unsuccessful bean, a toast with the server message is shown and the view is not called. On onFail, a toast with the failure message is shown. The test should also assert that the ResultObserver is built with the presenter's context and with false as the flag, so the switch of accessor does not quietly change which context the observer and toasts use.